When a page in our in-app web view opens an "intent:" link, the resulting intent can still be routed by extra targeting information carried inside the link. Such links should resolve only as ordinary browsable links. Separately, tapping a "tel:" link places the call immediately. It should open the dialer with the number filled in, so the user confirms before calling.

Right now, for intent URIs, CommWebViewTool parses the URL with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component and starts the activity. Clearing the component is meant to force normal resolution, but a parsed intent can also carry a selector. When a selector is present, Android resolves the target through the selector rather than the outer intent, so the page still decides where the intent goes. I clear the selector with setSelector(null) next to the existing setComponent(null). I prefer this to rejecting such links outright because it matches the current approach: keep the link working, but strip anything that picks a target.

For "tel" links, the permission callback builds an intent with ACTION_CALL, which dials as soon as the permission is granted. Switching to ACTION_DIAL opens the dialer with the same data, and the user presses call. ACTION_DIAL probably doesn't need the call permission, so the RxPermissions request and any CALL_PHONE declaration need a look, but I leave that flow alone for now. Tests should check that an intent URI carrying a selector starts an intent with a null selector, a null component and the BROWSABLE category. They should also check that a tel link produces ACTION_DIAL with the parsed URI as its data.